The OAuth failure screen's view model factory still builds its view model through the old payments-contract helper and the old way of creating the initial output. The auth features are moving to the shared march runtime API, and this screen should follow so every auth screen is built the same way.

Right now OauthFailureViewModelFactory calls the viewModel helper imported from the kassa payments contract package. Its initial state is built with Out.of, pairing OauthFailure.State.Content with an OauthFailureInitialSource. Sibling factories such as Nickname and PhoneEnter are moving to RuntimeViewModel from the march package, with Out built through its constructor. Leaving this one on the contract helper keeps auth code tied to the payments module for no reason.

The named arguments stay as they are: name, initialState and businessLogicFactory. So I only swap the import and the call. Out.of becomes a direct Out(...) call with the same state and source. OauthFailureBusinessLogic still gets showEffect and source from the receiver, and I need to check that RuntimeViewModel's factory scope still exposes both under those names. A test should check that create returns a view model whose first state is OauthFailure.State.Content and that the initial source runs.